BufferedAppender should work as a real logback appender that holds only the most recent events in a fixed-size buffer. Today it is built on our own cursor and buffer classes, so logback cannot attach it and older events are not dropped once the size is reached.

BufferedAppender currently extends app.core.IndexedCursor and, in start(), builds an app.util.ChunkedBuffer sized from bufferSize, which defaults to 512. The comment already explains that the size is read only at start, so a change to bufferSize takes effect only after a restart. Logback probably cannot attach a subclass of IndexedCursor as an appender. I am also not sure that ChunkedBuffer evicts old entries. So I am switching the base class to ch.qos.logback.core.AppenderBase and the delegate to ch.qos.logback.core.helpers.CyclicBuffer. That gives me the appender lifecycle and a ring buffer that overwrites the oldest entries. A hand-written wraparound in ChunkedBuffer would be more code to maintain for no gain.

Extending AppenderBase means the class must implement append(E), which should add the event to the delegate. The test expects setBufferSize, getSize, get(int) and clear, so those accessors probably need to exist and pass straight through to the CyclicBuffer. Anything that still relies on IndexedCursor's API needs a look. The test should pin down eviction: with a size of 3 and five events appended, the buffer holds 3 events, index 0 is "c", index 2 is "e", and clear empties it.